The static methods on DbFacade have generic names such as getRecord, getRecords, queryRecords, saveEntry, updateRecord, updateEntry, getAllRecords, getAllEntries, getLatestRecord and getDbPath. None of them says what it does. updateEntry deletes an audio entry, getDbPath returns the selected god's id, and updateRecord selects a god. Callers and tests are hard to read and easy to misuse. Each facade method should be named after the GodDbManager operation it wraps, so that reading a call site tells you what happens. Every caller, including the ranking tests, should keep working with the same behaviour.

Every DbFacade method has the same shape. It builds a fresh GodDbManager at version 1, stores it in the static dbHelper, and forwards to one manager method. The manager methods already have clear names: getGodById, queryGodsLimited, insertAudio, updateGod, saveGods, getSelectedGod, getAudiosByGod, selectGod, deleteAudio, getSelectedGodAudios, getSelectedGodIdOnly, queryAllGods. The facade hides them behind vague names, and some are actively misleading. updateEntry returns the result of deleteAudio. getDbPath has nothing to do with a path. getLatestRecord returns the selected god, not the newest row.

The simplest fix is to give each facade method the exact name of the manager method it forwards to. I could invent another layer of descriptive names, but that just creates a third vocabulary. Mirroring the manager keeps the mapping one-to-one and obvious. The static field dbName holds an empty string and is not used as a database name. Its real purpose is unclear, so I'll rename it to mysteryGodId to sit next to randomizeMysteryGod. Its uses still need a check.

This is a pure rename. The signatures, the per-call helper construction and the return values stay as they are. The plain ArrayList return type also stays, so the casts at call sites, like the AudioInfo cast in the playback test, are still needed.

Every call site has to change together, or the build breaks:
- GodInfo uses selectGod in four places, plus getGodById in checkDownloaded and getSelectedGod in isSelected. A doc comment there names the facade's delete method and needs updating too.
- GodWakeYouUpActivity uses getSelectedGod, queryAllGods, queryGodsLimited, and in onResume getGodById chained with getSelectedGodIdOnly.
- Other callers of insertAudio, updateGod, saveGods, deleteAudio and getSelectedGodAudios probably exist elsewhere. I'll find them by searching rather than assuming.

In GodRankingTest I only update the calls; the assertions stay as they are:
- two gods come back from queryGodsLimited with a limit of 2;
- getGodById for "3" returns unpacked image paths under god_3/image;
- getAudiosByGod for "3" has one entry by 苏歌手, backed by an actual file;
- the bad package "x-1" leaves no audio rows;
- the audio list for "2" has exactly one entry after a re-download.

If those still pass after the rename, the facade's behaviour is unchanged.